The view-binding classes are hard to read. Constructor parameters have names like `i` that don't say what they hold. `getRoot` copies `this.layout` into throwaway locals before returning it. I'd like clearer names and direct returns, with behavior exactly unchanged, so these classes are easier to maintain.

In `RecyclerTextBinding`, the constructor takes an `int i` and stores it in `switching_field`, so the name says nothing about what the value means. `getRoot` switches on `switching_field`. Every case, 0, 1 and default, assigns `this.layout` to a fresh `LinearLayout` local and returns that local. All branches yield the same object, and the locals only add noise. I'll rename the parameter to `switchingField` and have each case return `this.layout` directly.

I'm keeping the switch and not collapsing it to a single return. This is meant as a pure readability pass, and keeping the structure makes the before and after easy to compare. The same cleanup applies to the sibling bindings: `TextListBinding`, `ButtonLayoutBinding`, `RecyclerBinding`, `ContainerBinding` and `ListItemBinding`, where `i` becomes `id` in `bind`. Nothing observable changes. A test only needs to confirm that `getRoot` returns the same layout for each `switching_field` value, and that the value passed to the constructor is what ends up in `switching_field`.